Import blocks in this file and across the codebase are scattered and inconsistent. Kotlin, Koin and AndroidX imports sit in several separate groups, and some are placed after unrelated packages. Imports should be grouped by package and kept in order, so the headers are easy to read and later merges touch fewer lines. No behaviour should change.

In this file the `androidx.fragment.app.Fragment` and `CreationExtras` imports sit in a second AndroidX group below the app imports. The kotlin.jvm imports are split, with `Function0` in one place and `Lambda` and `Reflection` further down. They are mixed with the Koin imports (`AndroidKoinScopeExtKt`, `Qualifier`, `Scope`) after the `s5` and `v6` groups. I want one AndroidX block at the top, the app imports next, then a kotlin block, then an org.koin block, with `s5`, `v6` and `za` following in their own groups. No import is added or dropped, only moved, so the set of referenced types stays the same.

The same regrouping applies to the other files that have stray `kotlin.jvm.internal.Lambda`, `Intrinsics` or `Function` imports, so I'll apply one consistent ordering everywhere rather than fixing files one at a time. There is nothing behavioural to test. The check is that everything still compiles and that no import was lost or duplicated while moving them.